Merchant order numbers that contain a hyphen, such as "WX-100005", fail the parameter check for WeChat Pay. Payment, refund and refund-query requests are rejected with "参数检查失败" before they ever reach WeChat, even though hyphens are meant to be allowed alongside digits, letters, underscore, pipe, asterisk and, for refunds, the at sign. At the same time, some characters that were never meant to be allowed, such as the backtick and the opening brace, currently pass. The out_trade_no and out_refund_no checks should accept exactly the intended character set, so hyphenated order numbers go through.

Every out_trade_no and out_refund_no pattern in these argument lists uses a character class written as \dA-Za-z_-|* (plus @ in the refund lists). In a Java regex, a hyphen between two characters inside a class makes a range, so _-| does not mean "underscore, hyphen, pipe". It means every character from '_' up to '|'. That range covers underscore, backtick, the lowercase letters, '{' and '|', and it leaves out the hyphen itself. So a literal '-' in an order number never matches, and the check returns false for a value like "WX-100005". Meanwhile a backtick or '{' slips through, which was never the intent.

The cause is the same in all six patterns across the four lists. These are the two out_trade_no checks in the pay lists (one with a length of 8 to 32, one with 0 to 32), and the out_trade_no and out_refund_no checks in the refund and refund-query lists. I fix them all together rather than only the pay path. Otherwise a merchant could create an order with a hyphen and then be unable to refund or query it. The length quantifiers and the other allowed characters stay exactly as they are.

To make the hyphen literal, I could move it to the end of the class or escape it. I prefer escaping it as \\- in place. It reads as plainly intentional, it keeps each pattern's order unchanged so they stay easy to compare, and it does not depend on someone later appending a character after a trailing hyphen and silently recreating a range. Moving it to the start would clash with the leading \d and be no clearer.

This also tightens the patterns. Backtick and '{' stop being accepted, because they only ever matched through the accidental range. The lowercase letters and '|' are still covered explicitly, so nothing intended is lost. I should search the rest of the file, and probably the other gateways, for other character classes with an unescaped mid-class hyphen, since the same slip may have been copied elsewhere. The transaction_id and refund_id patterns use \S and are unaffected.

For tests, the key case is that checkParams for a Merchant QRPay accepts an order number containing a hyphen, such as "WX-100005", next to the existing plain "WX100005" case. It would be worth also asserting that a backtick in the order number is now rejected, to pin down that the range is gone. The test class reads KEY from TestGateway, so loading TestGateway before the first test is a sensible guard there. That is separate from the regex fix itself.